The Facebook stream settings code is hard to read and maintain. It passes a bare `0` as the preference mode. It shows its warning toasts through an odd-looking helper call full of positional placeholder arguments. I want these spelled out readably, matching the cleanup being done in the Twitch, YouTube and custom RTMP settings. Nothing users see should change: same preference file, same messages, same toast durations.

Today `getPreferences` in `FacebookSettings` opens "ru.torritra.pref.FACEBOOK_PREFERENCES" with mode `0`. That is `Context.MODE_PRIVATE` written as a magic number, so I will name the constant. The file name stays the same, so stored data is still found.

The two warnings use `ToastHelper.showToast$default(ToastHelper.INSTANCE, ...)` with trailing nulls and numbers whose meaning is unclear. One is the title-length warning, which fires when `title.length() >= 254` and returns before anything is written. The other is the invalid-link message for an empty URL, which leaves the stored URL alone.

I'll switch both to plain `ToastHelper.showToast` calls. The title warning uses the text-only form. The invalid-link warning passes `R.string.rtmp_invalid_link_msg` with `Toast.LENGTH_LONG`, which is the value 1 the current call passes. That needs the `android.widget.Toast` import. I still need to confirm that `ToastHelper` offers these overloads with the same default duration and delay the current calls rely on.

The same replacement applies in `TwitchSettings` for `msg_empty_stream_key`, and the `0` mode becomes `MODE_PRIVATE` in `StreamSettings` and `BaseSettingsStore`.

Tests should pin down three things. The title warning still appears and the saved title is kept once the length reaches 254. An empty URL still shows the long invalid-link toast and leaves the stored URL as it was. Preferences still resolve to the same file name, and to null when there is no context.